When a dialog is shown, the soft keyboard adjuster misfires. It treats the keyboard as open even when only the status bar takes space, and it places the dialog using the wrong height. The dialog should move only when the keyboard is really up, and then sit centred in the visible space above it.

Right now keyboard detection subtracts the visible frame's height (rect.bottom minus rect.top) from screenHeight and checks whether the result is greater than zero. Any non-zero rect.top, such as a status bar, makes this true, so the dialog gets moved with no keyboard on screen. The offset is also wrong: p.y is computed from rect.top, which is just where the visible frame starts, not how tall it is. With a small top inset that gives a negative y. What actually shows the keyboard is that the visible frame stops short of the display's bottom, so I compare screenHeight with rect.bottom. For the position I use the real visible height, rect.bottom minus rect.top, minus the dialog's measured height, halved.

One edge case needs checking. If screenHeight includes a navigation bar, rect.bottom may sit below it even without a keyboard, so how screenHeight is obtained still needs a look. The log line still labels rect.top as "UseHeight", which is misleading, but it only affects output. A test should pin two things. First, a frame offset only at the top leaves the dialog alone. Second, a visible height of 600 with a 400 dialog yields y = 100.